The user actions sheet (opened by long-pressing a user, for example on a Home chat) offers friend actions, block and "Copy ID", but gives no way to start a conversation with that user. Add a "Message" action that opens the direct chat with them, so users can reach someone straight from the sheet.

Today ModalSheetContent draws at most three rows: a friend action when scope is set, a secondary row unless the user is the current user, and an always-present "Copy ID". I'll give it a nullable onMessage callback and draw a "Message" row only when it is set. That keeps other users of the sheet unchanged, since they leave onMessage null. The row needs an icon, so AppIcons gets a messageIcon. In ScreenComposables, where the sheet is built, I'll set onMessage to hide the sheet through menuVisible and then run a DeferredLaunch of kind 1. That probably goes through OpenChatJob with the coroutine scope, the user, sessionClient and the route history. Errors go to the existing message state, so a failure shows in the message dialog and doesn't fail silently.

A test should sign up ann and have bo send "hi ann". It should long-press that message, wait for "Copy ID", and click "Message". Then it should check that the chat view ("Members") appears and the sheet is gone. Reaching the chat through the network can be slow, so I'll probably raise the Screen.waitFor deadline from 20 to 60 seconds.